The explore screen cannot navigate anywhere. Its directions class defines the actions to the episode list and the audio player, but exposes no public way to build them. There is also nothing for opening the shows list (by type, category, host or playlist) or the search screen. As a result, explore code that asks for these destinations in the usual Safe Args style does not compile. We want explore's directions to offer the same static-style entry points as the other screens, so it can reach episode lists, the player, shows lists and search, with the right arguments.

The directions class for the explore screen holds private data classes for two actions: ActionExploreFragmentToShowAllEpisodeListFragment and ActionExploreFragmentToAudioPlayerFragment. The latter has a hand-written hashCode in which a null episodesList contributes 0. Because both classes are private and there is no companion object, nothing outside the class can build them. Fragment code that calls ExploreFragmentDirections.actionExploreFragmentTo… has nothing to resolve against. Two other destinations explore needs have no representation at all: the shows list and the search screen.

I'll follow the convention the neighbouring directions classes use, such as the search, playlist and liked-episodes ones. That means a companion object whose functions return NavDirections and wrap the private classes. I could make the data classes public and let callers construct them directly. But callers elsewhere reach for the factory-function form, so staying consistent keeps call sites uniform.

The episode-list factory defaults slug, deeplinkShowId and deeplinkEpisodeId to null, and isCreateSochgramFlow to false. The audio player factory takes every argument explicitly, including episodesList as a nullable Sochs, and it has no audioPosition. I'll keep it matching the existing private class and won't copy the search variant's shape.

The shows list needs a new private data class. It takes a required showType and nullable categoryId, categoryName, hostId and playlistId. It maps them onto the bundle keys "show_type", "category_id", "category_name", "host_id" and "playlist_id" under R.id.action_exploreFragment_to_showsListFragment. Nulls are simply put as null strings, and the factory defaults all four optional values to null, so callers pass only what applies.

Search takes no arguments, so ActionOnlyNavDirections is enough, and that needs its import. The action id is R.id.action_exploreFragment_to_searchFragment. The function name, though, is actionExploreFragmentToSearchSochgramFragment, which is unclear. I'll keep the name callers expect and note that the destination is searchFragment with no query argument.

The nav graph still needs a look. I need to confirm that both action ids exist on the explore destination. I also need to confirm that the shows-list destination declares exactly those argument names and that nullability matches, since a mismatch would fail only at runtime.

A test should check each factory's actionId. For the shows list, it should check that the bundle carries all five keys, with nulls preserved when the optional values are omitted. It should also confirm that the search direction yields an empty argument bundle.